The screen-section helper classes that dispatch to our screen composables (workout info list, body-type feedback, email input, daily goal) do not behave like normal composable code. They pass the composer and recomposition flag integers by hand and depend on internal Compose runtime APIs. That ties us to runtime internals that can change between Compose versions, and it forces a re-run on every invocation instead of letting normal skipping apply. I want these helpers to be ordinary composable-callable objects that keep the same mode-based dispatch and the same captured arguments, with no internal runtime types.

Right now ScreenSectionLambda implements Function2<Composer, Int, Unit>. Its constructors take changedFlags and defaultFlags and store them next to the shared slots: items, paddingOrCallback, content, modifier and contentMode. invoke ignores its changed argument. It switches on contentMode and calls WorkoutInfoListWithDefaults, ObBodyTypeFeedbackScreenContent, ObEmailInputScreenV2Content or DailyGoalSection. Each call passes the composer, updateChangedFlags(changedFlags or 1) and defaultFlags directly. Mode 0 also casts content to ComposableLambdaImpl.

The trouble is that this hand-writes the calling convention the Compose compiler normally produces. ComposableLambdaImpl lives in androidx.compose.runtime.internal, and updateChangedFlags is a runtime helper that is not meant for app code. Both can move or change meaning with a Compose upgrade. The captured defaultFlags also have to match which parameters the callee currently treats as defaulted. If someone adds a default parameter to one of these screens, the bitmask goes stale without any compile error. Setting bit 0 on every call forces the callee to run every time, so skipping never happens.

I'll drop the Function2 supertype and the two flag fields, and make invoke a @Composable operator function with no parameters. Each branch then calls the target composable with its normal arguments, and the compiler threads the composer and flags itself. I could instead keep the Function2 shape and clean up the flag handling. That still leaves the object pretending to be a compiled composable lambda and still needs the runtime helpers, so it fixes nothing. The mode-0 constructor will take a real function type, @Composable WorkoutInfoListItemsScope.(LazyLayoutKeyItem) -> Unit, and invoke casts content back to that type instead of ComposableLambdaImpl. That needs the Composable and LazyLayoutKeyItem imports.

There are edge cases. Dispatch has to stay the same: 0 goes to the workout list, 1 to body-type feedback, 2 to email input, and any other value to DailyGoalSection, which the existing comment calls out. Modes 1 and 2 still rely on the caller putting the right types into the shared slots. A wrong type still shows up only as a ClassCastException at composition time. Without defaultFlags, a null modifier is now passed as an explicit argument rather than being signalled as omitted. I need to check that each target's modifier parameter accepts Modifier? here. The sibling BoxContentLambda change falls back to Modifier and Alignment.TopStart, which suggests some targets need a non-null value. Also, invocations can now skip when arguments are unchanged and stable. That is the intent, but any screen that quietly depended on the forced re-run would show it.

The same conversion applies to AppTextFieldOrInfoListLambda, ComposeScreenLambda and BoxContentLambda so they stay consistent. Every place that constructs these objects has to stop passing changedFlags and defaultFlags, or changed for ComposeScreenLambda. Any site that handed an instance to an API expecting Function2<Composer, Int, Unit>, or called it with a composer, must now call it from inside a composable scope. I'll search the project for those constructor and invoke calls.

A test should compose ScreenSectionLambda in each mode and assert that the expected screen renders with the captured arguments. That includes a contentMode above 2 reaching DailyGoalSection, and mode 0 rendering items through the supplied item content. A second check should change unrelated state around a stable instance and confirm nothing crashes and the content stays correct across recomposition.